When a click handler's source and placement are stored, they are shared by every handler. Creating a second handler, such as one for "more_app", silently changes the source that an earlier handler, such as one for an interstitial, logs on click. Each handler should keep and report the source and placement it was created with, so that click logs credit the right ad slot.

Right now `ClickHandler` declares `source` and `placement` as public static fields, and the constructor assigns them through the class. The field comment admits that each new handler overwrites them for every handler, so the last-constructed handler's values leak into every earlier one. The fix is to make them per-instance final fields set in the constructor. Keeping them static and resetting them before each click would still race between handlers, and that would only hide the shared state. Anything that reads `ClickHandler.source` or `ClickHandler.placement` statically will stop compiling. Those callers probably need to go through the handler instance, so I still have to check for them across the project.

In the click test I want to build a handler with source "first" and placement "interstitial", then build a second one with source "0" and placement "more_app". I click through the first handler and check that the last "TorroNo" log message contains "creative_type=first". This assumes the click log writes the source as creative_type, which I need to confirm in the logging path. The test pins down that a later constructor no longer affects an earlier handler's logging.